In the travelling expense report list screen, the default "to" date for the date-range dialog is held in a field called `nextContactDate`. The name has nothing to do with report dates, and it makes the code confusing to read next to `current_date`. The field should be renamed so that it clearly means the range's end date, matching the sibling report screens. Behaviour must stay the same.

This activity keeps two default strings for the date-range dialog. `current_date` is formatted from `c_date`, and `nextContactDate` is formatted from `c_date_to`, both with the "dd-MM-yyyy" `sdf`. The dialog prefills `editTextFromDate` and `editTextToDate` from them. The name `nextContactDate` probably came over from some contact-scheduling screen. It hides the fact that the value is simply the "to" side of the range. I am renaming it to `current_date_to`, which pairs with `current_date` and with the existing `c_date_to`/`mYearTo` naming. The other report activities (ActivityReport, ActivityReportOld, TravellingExpensesReport, TravellingExpensesReportOld) have the same field, and I am renaming it there too so they stay consistent.

This is a pure rename. It touches the field declaration, the assignment in setup, and the `setText` call in the dialog. I should search the class for any other reference to `nextContactDate`, for example in date-picker callbacks or the refresh path, so the build doesn't break. Nothing else changes, so a test only needs to confirm that both fields still open prefilled with today's date in dd-MM-yyyy.